In the mention list of a chat room or thread, fast typing after "@" can show the wrong users. Search results come back out of order, and an older query can overwrite a newer one. Results can also refill the list after the mention was chosen or the "@" was deleted. The list should only ever show results for the latest active query.

When a tag query arrives, the fragment shows itself if it is hidden. It then calls searchUsersInRoom for the room and, in onSuccess, always calls adapter.setUsers(response). Nothing ties a response to the query that started it. If the request for "jo" finishes after the one for "john", the older list wins. If onTagQueryCompleted has already emptied and hidden the list, a late response fills it again. I could try to cancel the previous Call, but that means keeping a reference to it. Cancellation also probably shows up through BaseCallback's error path, which I would need to check. A simple generation counter is enough. I bump it at the start of each query and capture its value. In the callback I apply results only if the captured value still matches.

onTagQueryCompleted must bump the counter as well, so every in-flight request goes stale. I increment before the early return on a missing room id. That way a query with no room still invalidates earlier requests. A test should fire two searches, complete them in reverse order, and assert that only the second list shows. It should also check that a response arriving after completion leaves the list empty.